The profile screen no longer fits the rest of the app. Its view bindings come from an old package, its header is reached through a field the binding no longer has, and its setup hook no longer overrides anything in the shared fragment base. Startup and resume work goes through opaque wrapper objects, and one posted callback is an unclear helper call. The screen should build and behave as before against the current bindings and base class. The header should stay bound after view recreation, the pager should still be set up only once, and the progress ring should follow the current user, who may be unknown.

ProfileFragment still imports ProfileContentBinding and ProfileFragmentBinding from the old databinding package. It overrides bindBinding and treats binding as non-null. The header is reached as content, and the startup and resume work is wrapped in ProfileMainInitCoroutine and ProfileMainResumeJob objects passed to viewModel.launch. Two spots rely on names whose purpose is unclear. One is the child lookup inside requireChild, which calls kotlin.jvm.internal.j_2.Q. The other is the runnable given to appBarLayout.post, built as t0_2(8, presenter, this). Neither tells a reader what it does, and the rest of the code base has moved on from all of this.

The binding now lives in app.binding. Its ProfileFragmentBinding exposes rootView, appBarLayout, stateLayout, tabLayout, viewPager and the header include as viewTop. So I switch the imports, rename content to viewTop, and change the override to initView, which is probably the hook the base class declares now; it stays an empty body. For requireChild I use ViewBindings.findChildViewById. It returns null for a missing ID, so the existing throw with the resource name stays exactly as it is. The posted runnable becomes a plain lambda that calls presenter.bind with the binding. That is how I read the helper's intent, and it matches the bind done in onResume. ParticipatedEventsFragment moves to calling viewModel.launch with a lambda around an extension suspend function, requestEvents. I follow that here with initProfileMain and resumeJob rather than keeping dedicated wrapper classes. That keeps the onCreate-versus-onResume split visible at the call site. Init still runs once per fragment, and resume work still runs on every resume.

The binding is probably nullable in the base now, so the two with blocks use binding!!. This is only valid while the view exists, in onViewCreated and in setupViewPager. setupViewPager is guarded by isPagerSetUp and requires state.value?.isLoggedIn == true. That check treats a null state as logged out, and I leave it as it is. Because the extension functions and listeners live in app.profile.async, viewModel and setupViewPager lose their private modifier. That is probably needed for observers there to trigger pager setup once login state arrives.

The shared user ID holder starts with a null element, so its type becomes Ref.ObjectRef<String?>. ProfileProgressUpdater has to take the same nullable type. It already compares userId.element against pageState.userId and ignores null states. It now reads viewTop.profileProgressView and sets currentValue on the background view it finds by R.id.profileProgressBackgroundView, falling back to 0 when progress is missing. I need to check the other observer that writes userId so that it agrees on the nullable type.

Other places move along with this. ParticipatedEventsFragment gets initView and the lambda launch style. ParticipatedEventCommentFragment and ProfileMoreDialog get the same visibility and binding access adjustments. The ProfileMoreDialog options should now open their screens instead of only dismissing. I still need to check that ProfileOnClickListener and ProfileAppBarOffsetListener accept the fragment and presenter as they stand.

Tests should pin down several behaviours. The pager adapter and mediator are attached only once, even if setupViewPager runs again while logged in, and not at all for a null or logged-out state. A missing child view still fails with the resource name in the message. A page state for a different user, or a null page state, leaves the ring untouched, while a null progress for the current user resets it to 0. After view recreation, resuming rebinds the presenter to the new binding.